Each Robolectric test class (HousekeepingTest, CacheRepositoryTest, MealEditTest and the rest) keeps its own private copy of the same small helper that runs a suspend function to completion on the test thread. The copies have already drifted, since only some carry the unchecked-cast suppression. I want one shared helper that every test uses, so a fix happens in one place.

Today HousekeepingTest declares a private Call interface that takes a Continuation<Object>, and a static generic run method. The method hands the call to BuildersKt.runBlocking with EmptyCoroutineContext and casts the result to T. The same pair appears almost word for word in CacheRepositoryTest, MealEditTest, MealDetailTest, DataDeletionTest, WidgetSyncTest, DiaryTest, SettingsTabTest and MealTimeEditorTest. Some copies carry @SuppressWarnings("unchecked") and some do not.

I am moving it into a single final, non-instantiable class in com.alrira.bettereat. It gets a public Call interface and a public static run with the suppression. Each test then brings it in with a static import, so every existing call to run(...) stays the same and the lambdas still match Call. I pick a static import over a common base class because the test classes already use the Robolectric runner, and forcing inheritance on them would add nothing. I need to check that the test classes are in com.alrira.bettereat or can see the public class. The Continuation, EmptyCoroutineContext and BuildersKt imports in each test probably become unused and need a look. No new test is needed. The existing suites passing unchanged is the check.